Database work from the backup and download paths goes through a mix of executor entry points that don't say whether a call reads or writes. The batch-upload step that saves confirmed upload details should go through the executor's write path, so database writes are handled consistently.

In batchUpload, once a batch finishes and uploadedDetails is non-empty, the code sends an UpdateDetailsAction, wrapped in a CallableTask with code 20, to snapshotDataStore.executor through callSync. It casts the result to Boolean and throws CException 12001 ("batchUpload fail", "b_upload") when the result is false. That call is a write, but callSync doesn't mark it as one. Elsewhere, query calls are moving to the executor's read entry point, so this update should use the matching write entry point rather than stay on the generic synchronous call.

I'll swap only the entry point. The task, the empty-list guard, the Boolean check, the 12001 throw and the later uploadedDetails.clear() all stay as they are. I still need to check what the write path returns on failure. If it can return null, the Boolean unboxing would throw instead of reaching the 12001 path. A test should pin down three things: a false update result still throws 12001, a partly failed batch still keeps the rows that succeeded, and an empty uploadedDetails never reaches the executor.